The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases like a_2, n_2, d_2 and e_2. This makes the adapter signatures hard to read and review, and it hides which Apollo types each one implements. These types should appear under their real names in every affected adapter, and behaviour should stay exactly as it is.

Right now TypenameFragmentAdapter declares itself as a_2<FollowedByUsersData>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. The same alias pattern repeats in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably other adapters. Nothing is broken, but a reader has to scroll to the imports to learn that d_2 means JsonReader. I'll drop the aliases for the four Apollo API types, import them by plain name, and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the class headers and override signatures. The bodies of fromJson and toJson stay unchanged, so behaviour cannot shift.

I'm leaving the app.graphql.Adapters as c_2 alias alone for now. Renaming it would touch every call site like c_2.a.toJson and c_2.b(c_2.c(...)), which is a bigger and separate cleanup. The main edge case is a name clash. If any of these files, or another file in the same packages, defines or imports its own Adapter, JsonReader or similar, a plain import could be ambiguous. I'll need to check each file before unaliasing. The change has to be applied consistently across all the adapter files, or some will still use a_2-style names. A test needs no new behaviour. The existing round-trip adapter tests should still pass, and the important check is that the module compiles with the overrides still matching Apollo's Adapter interface.